When a page leaves the pager, the release callback's boolean flips depending on the direction of the most recent scroll step. That step can be a small snap or settle correction, or a stale value when the view detaches without a scroll. Listeners then treat the same kind of release differently. Every page release should be reported the same way, whichever way the user scrolled.

Today the layout manager overrides scrollVerticallyBy and scrollHorizontallyBy only to record the raw delta in a drift field. The detach listener then passes drift >= 0 to onPageRelease. That sign is a poor proxy for page direction. PagerSnapHelper's settling can end with a step opposite to the user's swipe. A detach caused by a data change or relayout reuses whatever delta was stored last. A fresh instance starts at zero and so reports true. Listeners that branch on the flag probably skip or mis-handle release work in those cases; I still need to look at each implementer to confirm what they do with it.

I will pass true on every release and drop the field and both overrides. The overrides did nothing except record the delta, so scrolling itself is untouched. I am keeping the parameter rather than changing OnViewPagerListener's signature, which would ripple through every implementer for no gain. A test should scroll backward and forward, and also trigger a detach without any scroll, then check that onPageRelease receives true and the detached position every time.